The replace-conflict dialog in the zip app still calls members with opaque one- and two-letter names: `R0()`, a field `i_2` for its arguments, `f.N(...)` for the display path, and `controller.f()`, `entry.a()`, `handle.b(...)` and `controller.i()` for navigation. Nobody can read or maintain it, and it sits against types like `q.u.e` and `q.r.y` that the rest of the dialogs are leaving behind. The dialog should read like ordinary AndroidX Fragment and Navigation code. Its behaviour must stay the same: it reads its arguments, shows the conflicting file's display path as the title, hands the chosen items back to the previous screen, and closes.

Today `ReplaceDialog` does much of its work through cryptic members. It overrides `R0()` and only calls super. It reads its bundle from `this.i_2` and pulls the `"ReplaceArchive"` parcelable list from it. For an existing, non-directory conflict it titles itself with `f.N(context, fullPath)`. In `navigateWithResult` it takes an entry of type `e` via `controller.f()`, gets a `y` handle via `entry.a()`, stores the list under `"Replace"` with `handle.b(...)`, and then calls `i()` on the controller. From the way they are used, these are the fragment start callback, the arguments bundle, the previous back-stack entry, its saved-state handle, set, and pop.

The sibling dialogs `BrowseDialog` and `DialogDelete` are moving to the named APIs. These are `onStart`, `getArguments()`, `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set` and `popBackStack()`, with the path and SD-card helpers coming from `shared.util.BindingAdapters`. I follow the same pattern here so all the dialogs match. That means importing `SavedStateHandle` and `NavBackStackEntry`, and swapping the `q.*` imports for `BindingAdapters`. The display-path call becomes `BindingAdapters.getDisplayPath`. I still need to confirm that this method exists with a `(Context, String)` signature. I also need to check that `BaseDialogFragment` now exposes `onStart` rather than `R0`, otherwise the `@Override` won't compile.

I keep the existing null checks on the bundle, the entry and the handle, even though `getSavedStateHandle()` is probably never null. The `"Replace"` key and the `"ReplaceArchive"` argument name stay exactly as they are, because the caller reads the result from the previous entry's handle under that key. The `onStart` override stays a pure super call. A test should open the dialog with a list of conflicting items and resolve it. It should then check that the previous entry's saved state holds that list under `"Replace"` and that the back stack popped. It should also check that the title shows the display path for an existing file.